GameState and Team expose accessors whose names no longer say what they hold. getTurnFinished marks sudden-death membership, getLastPlayedIndex holds the winner, getPreviousTheme holds the save slot, and random is the theme queue. Tests and activities read as if they check something else, which makes the rules hard to follow and easy to break. The names should say what each field means.

Today the sudden-death test asserts team(0).getTurnFinished() and team(1).getTurnFinished() to say those teams are in the playoff. It then reads getLastPlayedIndex() to learn who won. WinnerActivity uses the same winner index to pick the colour and name, and it uses getGameOver() to switch to the football images. None of these names match their use. I'm renaming the accessors in the model: getInSuddenDeath, getWinnerIndex, getSavedGameId, getFootballMode, getTurnScore, setDoubleJoker, getQuestionId, getQuestionText, getCurrentRound and the themeQueue field. This is better than adding comments, because the call sites are what confuse readers. Behaviour must not move at all.

Every caller has to follow. That covers the activities, GameUtils and the tests. Gson-serialised saves probably key on field names, so I need to check whether renaming the fields would break loading older saves. If so, I keep the field names and rename only the accessors, or I map the old ones. The tests stay the same in substance. The two tied leaders enter sudden death and the third team does not. Team 0 ends up as winner. The save order key is cleared. The next screen is WinnerActivity.